The device picker used by the recording tests is set up only inside the channel-posting test. That test points PickedFilesProvider at a temporary folder, registers MIME types for pdf and jpg, and has a private helper that answers the screen's open-document or get-content request with a file. Other recording tests that need to attach a file cannot reach any of this, so each would have to copy it. The picker should behave the same for every recording test. Each test should also start with no upload state left over from an earlier test in the same process.

Right now PostToChannelTest does its own picker setup in a @Before method named devicePicker. It creates a "picked" folder under the temporary folder rule and assigns it to PickedFilesProvider.FOLDER. It registers the provider with Robolectric and teaches the shadow MimeTypeMap the pdf and jpg extensions. It also has a private pick(Activity, String, int) method. That method writes a zero-filled file of the given size, waits for the activity to start an ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT intent, and feeds back RESULT_OK with the provider's URI for the file. After that it idles 100 ms. Everything the helper uses, including folder, await and idle, already comes from RecordingTestBase. So the only thing tying it to this one class is where it happens to be declared.

I'm moving all of it into RecordingTestBase. The setup goes into a private method called from the base class's existing setup, right after installCameras. pick becomes a protected method so any subclass can hand a file to whatever screen asked for one. I could have created a separate helper class instead. But the picker depends on the base class's folder rule and its await/idle helpers, and every recording test extends this base anyway, so the base class is the natural home. Registering the provider and the MIME mappings in every test costs very little, even in tests that never pick a file.

While I'm in the base setup, I'll also clear the "vqa" node in FirebaseDatabase. Some tests in the same process leave upload state there, and with more tests attaching files, leftover entries could leak into later assertions. I still need to check that removeValue applies synchronously enough in the test database, or that the next idle flushes it before a test starts.

The base class needs new imports for MimeTypeMap and ShadowActivity, and probably for Activity, Intent, Robolectric and FileOutputStream if they aren't already there. PostToChannelTest drops the imports it no longer uses: Activity, Intent, MimeTypeMap, shadowOf, Before, Robolectric, ShadowActivity, FileOutputStream and IOException. Its existing calls to pick then resolve to the inherited method without any change. As a check, textPostWithADocument and the other channel-posting tests should still pass unchanged. A second recording test should then be able to attach a pdf or jpg through pick with no setup of its own.